The foreign-exchange order screens and helpers key per-account data on several different AppConfig fields. These include marketType, MARKET_FE, currentAccountId, foreignAid, pid, aid and tradeAid. Lookups can therefore hit a different account than the one that is actually selected. The max-orderable volume, the variety limits, the offset bean and the spreads should all follow the currently selected account.

In updateMaxToOrder the base fragment keys two lookups on AppConfig.marketType. One is KlineSettingManager2.findOffsetBean, which supplies the limitv multiplier applied to the balance's fbal before deposit is subtracted. The other is TradeCache.varietyCache.findVariety, which supplies the max and min order. Elsewhere the same caches are filled or read under other keys. The presenter stores varieties under pid, the order activity looks them up by currentAccountId, and the point utilities read spreads by tradeAid. A varieties list stored under one key and read under another can come back null or belong to the wrong account. I am making AppConfig.currentAid the single account key and pointing both lookups here at it. I prefer that over choosing one of the existing fields, because no single existing field is used consistently.

Every writer and reader has to change together. That means the presenter's putVarieties, the account switch in finishWithResult, the tradeAid assignment in ForeignPointUtils, the heartbeat map lookup, and the funding activity's offset bean. Other files probably still reference the old fields and need a look. findOffsetBean may return null, and here its result is dereferenced unchecked. A test should store varieties for one aid and confirm that updateMaxToOrder reads the same aid's limits, both before and after an account switch.